The JD screens identify their network requests with bare numeric IDs. The Hui Chang activity uses 600032 and 600035, and the other JD pages use 60002, 60003, 60004 and 600014. The same number is typed once when a request is sent and again when its reply is matched in onResponse or onError. A typo or a changed ID on only one side sends the reply to no handler, and nothing warns about it. The numbers also say nothing about which endpoint they mean. I want every JD request and its handlers to refer to one shared, named ID for each endpoint, and the behaviour to stay exactly as it is.

In JDHUiChangActivity, initData sends two requests in parallel. One is 600032 with optId and lbType, and the other is 600035. onResponse matches the same literals. The 600032 branch fills in the hui chang entity and the background image. The 600035 branch hides the loading dialog, checks the code and message through UtilWant.interCodeAndMsg, and passes the result to setData. onError hides the dialog only for 600035, and that is the deliberate design: the dialog waits on the shop request. Each ID is written out by hand in several places, and nothing ties a request to its handler except that the literals happen to agree.

The project already has a com.renralix.taobamboo.api package with LoadStatusConfig and NetConfig. Named int constants in an ApiConfig class there fit that pattern. I'll use JD_HUI_CHANG and JD_HUI_CHANG_SHOP here, and JD_HOME_HOT, JD_YOU_LIKE, JD_PRODUCT_CAT and JD_SELECT for the other JD pages. An enum would give type safety, but the presenter's getData and the onResponse and onError callbacks take a plain int. Plain int constants keep the call sites and the equality checks as they are, including the reversed comparison in JDSearchActivity. Every constant must keep its old value exactly. The presenter or model probably switches on these numbers to choose an endpoint, so I need to check how it dispatches and whether it should use the constants too.

The comments that mention the old numbers stay accurate, because the values do not change. That includes the one in JDYouLikeActivity that still cites 60004. A test should assert each constant's value: JD_HUI_CHANG is 600032, JD_HUI_CHANG_SHOP is 600035, and so on. It should also confirm that the loading dialog is still hidden only by the JD_HUI_CHANG_SHOP response or error, and not by the JD_HUI_CHANG path.